The member decor view in the conference UI no longer builds against the current taurus conference SDK. Many of the session, listener, callback, theme and base-view members it uses have been renamed or reshaped, so this one view holds up the whole module's migration while the surrounding UI classes are being moved over. It needs to build and behave as before: the progress spinner and mask follow the conference state, the recall button re-invites the currently bound member, avatars and watermarks load, and listeners are attached and detached correctly when the view is rebound.

Today the view is written against the old SDK surface. It implements IConfSession.ConfStateListener. It reads session.confState and session.selfMember. It registers on session.propertyStore and uses addConfStateListener/removeConfStateListener. It reaches into base-class fields mAttached and mMemberNode, and fills ConfContext through setSession, setMember, setFocusNode and setIndex. It also reads the status bar's root through mStatusBar.mRootView. None of these match the updated SDK, and the sibling classes are being ported the same way, so this file has to follow. In the new SDK the same things are exposed as properties or under new names: state, self, attached, memberNode, getRootView(), isFolded(), and the ConfContext properties.

Most of the work is a one-to-one rename, and I want to keep each rename mechanical so behaviour does not drift. The state checks in the attend-state refresh keep the same conditions. The spinner runs for anything other than Running and Ended when mRefreshAttendStateByConfState is set. Otherwise it runs for anything other than Calling, Running and Ended. Only the accessor changes from confState to state. The screen-cast comparisons against "screen-cast" stay as they are, now reading memberNode. bindMember and bindMemberNode still unregister, call super, and re-register only when the view is attached.

Some changes are more than renames. The value-change listener now registers on session.qualityStats through addChangeListener/removeChangeListener instead of the property store. I need to keep register and unregister symmetric so a rebind does not leak a listener or register one twice. The recall click now calls InternalConfUtils.doConfMemberRecall(session, member, null), which takes no context, and the old empty string becomes null. The lambda still reads session and member at click time, as the comment on the lazy listener requires. Callback3 now calls onSuccess3, so both profile callbacks, the avatar one and the watermark one, must override that method or the file will not compile. The avatar fallback reads userInfo.nickName, and the agent's userNick still takes precedence. The themed background goes through TeleThemeProvider.pickLightModeValue with the same two drawables. The PSTN check uses ConfUtils2.isPstnConf.

On the listener interfaces, onMemberSwapped becomes onMemberChanged, and the member listener now also needs onMembersChanged. I'll leave both empty, as before. onSpeakersChanged no longer overrides anything, so I'll keep it as a plain method that still refreshes the speaking mask. Whether anything still calls it needs a look, because otherwise the speaking mask may only update through the other speaker callback.

notifyStatusBars takes a SubscribedStream focus node, so that type needs importing. I still need to check that the class's remaining interfaces, such as PropertyStore.ValueChangeListener, match what qualityStats accepts as a change listener.

For tests, I'd first make sure the module builds. Then I'd check these behaviours. Attaching and rebinding the view registers each listener exactly once, and detaching removes it. The spinner and full-screen mask appear for the same conference states as before. Clicking recall invokes the recall for the member bound at click time, not at first build. The avatar uses the agent nickname when present and the profile nickName otherwise. The watermark loads from the self member's uid. A folded multi-screen device still un-hides the status layout for decor style 2.